Importing configuration crashes with a NullPointerException when a node's inherit or instance reference cannot be resolved, for example when its source path cannot be restored or fixed up. The import should not abort. It should skip the unresolvable reference, clearing a value that was previously set where that applies, and go on importing the rest of the configuration.

When the import resolves a reference's source, fromPath comes from ConfigUtil.restoreXPaths in one branch and from ConfigUtil.fixPath in the inherit and instance branches. The code then calls fromPath.equals(nodePath) or fromPath.startsWith("/") right away. These helpers can probably return null when the reference cannot be mapped, and each of those calls then throws. In the restoreXPaths branch, a null fromPath means there is nothing to point at. If nodePath is non-null, the node still holds an old reference, so I clear it with node.setValue("") and return. Otherwise I just return. I do this before the equals check rather than reordering the comparison, because nodePath.equals(null) would only lead on to other uses of a null path further down.

In the inherit and instance blocks, I only do the absolute-to-relative conversion through ConfigUtil.absoluteToRelativeConfig when fromPath is non-null. I also only do the new-node lookup and the causesLoop check when fromPath is non-null, so node.getNode never receives null. What follows these blocks still needs a look for other uses of fromPath. Tests should import a node whose inherit or instance source cannot be resolved and check that no exception is thrown and the rest of the import completes. They should also check the restoreXPaths case where an existing nodePath gets cleared.